The order request tasks (submit, query, close, cancel, refund, and the payment-code variants) each repeat the same fields, constructor and execute body, differing only by server path and an optional payment code. Collapse this duplication so every request is declared by its path alone, without changing what gets sent.

Right now each task class extends BaseTask, stores msg, callback and sometimes authCode, and overrides execute. The override builds the JSON with BaseTask's static order(msg) helper, adds auth_code for the payment-code variants, and posts to a hard-coded path such as spay/micropay or spay/reverse. Eight near-identical bodies mean any change to the request shape has to be made in every class. I'll pull the whole flow into one abstract base in the request package. It takes the path, msg, an authCode that may be null, and the callback, and it runs execute once. Each concrete class then only calls super with its path. Plain tasks pass null, and the base writes auth_code only when the code is non-null.

The order field building moves into that base, so BaseTask loses order() and its RequestMsg import. The thread package keeps only the generic post plumbing. I still need to check whether anything else calls BaseTask.order before I remove it. A plain null check keeps today's behaviour for the code variants only if callers never pass null as the code. Tests should check that each task posts to its old path with out_trade_no, product_id and total_fee. They should also check that auth_code appears exactly for the three payment-code tasks.